The map screen's view binding is out of step with the activity after the ticker widget moved to the Robinhood ticker library and the shared click handler for the stat rows was renamed. The binding still refers to the old in-app ticker class and the old handler name. It should bind the same views and route the same three row clicks, so the screen compiles and behaves as before.

Right now OyunHaritaActivity_ViewBinding imports TickerView from the local extension.oyun.harita.views.ticker package. Each of the three clickable rows, including R.id.llsiralamalar and R.id.ltopluluk, gets a DebouncingOnClickListener whose doClick calls target.lller(clicked). The activity and the other ticker users, such as OyunGecmisRaporActivity and LibraryListAdapter, now import com.robinhood.ticker.TickerView. The activity's shared row handler also has a new name. So this binding probably no longer compiles: the field types disagree, and lller no longer exists on the target.

The fix is to match the activity. I import the library TickerView and call the renamed handler in all three listeners, with no other changes. Regenerating the binding is an option, but a small hand edit keeps the rest of the file as it is, including the view lookups, the debounce wrapping and the unbind logic. The description strings passed to Utils.findRequiredView still say "method 'lller'". They only appear in missing-view error messages, so I leave them for now, but they need a look.

A test should inflate the screen, tap each of the three rows, and check that the handler runs once per tap with the tapped view. It should also check that the ticker fields bind without a cast error.